When a shipment carries a shop-specific tracking URL that is malformed or not a real URL, the shipment row uses it as the carrier link, even though the generic carrier URL is available. The row should fall back to the generic tracking link in that case, so users still reach a working tracking page.

Right now getCarrierLink returns trackingCustomUrl whenever it is non-null and only falls back to trackingGenericUrl when the custom one is null. The comment says the shop-specific URL takes precedence, and I want to keep that. The flaw is that "non-null" is the only test. A custom value that is empty or garbage is still returned, and the generic link never gets a chance. I'll add a validity check on the custom URL using Android's URLUtil.isValidUrl. An invalid value then becomes null and the elvis operator picks the generic one. That needs the android.webkit.URLUtil import.

I'm keeping this inside getCarrierLink instead of validating wherever the link is consumed, since it is the single place that chooses between the two. I'm not validating trackingGenericUrl, so a bad generic URL still passes through as before. A test should pin down four cases:
- a valid custom URL wins;
- an empty or malformed custom URL yields the generic one;
- a null custom URL yields the generic one;
- both invalid or null gives the generic value unchanged.

Since URLUtil is a framework class, the test probably needs Robolectric or an instrumented run.